Several classes this suggest-prompt popup depends on have moved from the old `cosy` namespace to the `qoder` namespace. These include:

- the chat context providers and agent enums,
- the auth status model,
- the debouncer and popup utilities,
- the search enums, prompt models and list renderer,
- a few utilities,
- the helper types this panel works with.

The product URL constants also now carry a Qoder name. The popup still points at the old locations, so it no longer builds. It needs to follow the move and keep working exactly as before, including opening the team docs page when a disabled team-docs entry is chosen.

`SuggestPromptPopupPanel` sits in `com.tordenix.intellij.cosy.ui.search.generate`. It imports a long list of types from `cosy` subpackages: `AgentProvider`, `FileChatContextRefProvider`, `FoldersChatContextRefProvider`, `AgentTagEnum`, `AuthStatus`, `Debouncer`, `PopUtil`, the four search enums, `ChatContextTagsPanel`, `ChatInputContext`, `SuggestPrompt`, `ChatAskTag`, `InputSuggestPromptListCellRender`, `FileQueryUtil` and `LoginUtil`. All of these now live under the matching `com.tordenix.intellij.qoder` path. The URL holder it uses for the team docs link, `LingmaUrls`, has become `QoderUrls` in `qoder.constants`. With the old names gone, the file cannot compile until its references follow.

Some types are not part of this move, and I keep their imports untouched. These are `InputConstants`, `NotificationFactory`, `RoundRectPanel`, `CosyBundle`, `ChatContextTag`, `FilePathTreeCellRender`, `ColorUtil`, `FileUtil` and `SuggestPromptUtil`. I change only what moved rather than rewriting every `cosy` prefix. That keeps the edit mechanical and avoids pointing at packages that probably do not exist.

There is one less obvious consequence. This panel uses `FilePathTreeNode`, `QueryRange` and `SelectedSuggestResult`, which used to be its package neighbours and needed no import. They now sit in `qoder.ui.search.generate`, while this file stays in the `cosy` package, so I add explicit imports for all three. Because the reference now crosses packages, those classes, and whatever constructors and members the panel touches, must be public. If any of them relied on package-private access before, that needs a look. I also want to confirm that no stale copy with the same simple name remains in the `cosy.ui.search.generate` package. A single-type import would shadow it, but leaving two classes with one name invites confusion.

I considered moving the panel itself into the `qoder` package so the neighbours would need no import again. That would ripple out to every caller of this panel, and other files in the same area clearly stay in `cosy` for now. For example, the recommendation code in `generate.input` still imports `AskInputPanel` from `cosy.ui.search.generate`. Importing the three moved types keeps this change contained.

The two behavioural spots are the team-docs handling, and only the constant's owner changes there:

- **Mouse-driven selection:** when `suggestPrompt.isEnabled()` is not true, the panel calls `BrowserUtil.browse` on `TEAM_DOCS_URL.getRealUrl()` and returns without selecting.
- **Selected-value getter:** if the prompt is disabled and its text after the first character equals `ChatContextTypeEnum.TEAM_DOCS.getType()`, the panel opens the same URL and still returns the prompt.

Both now read `QoderUrls.TEAM_DOCS_URL`. I have to be sure that constant keeps the same semantics, which is worth checking where the URLs are defined. Sibling files are being updated in the same pass. `SuggestPromptUtil` picks up the `qoder` enums and models and an explicit `LoginUtil` import, and the chat and recommendation code follows the same pattern.

A test should pin down that nothing functional shifted. Building the prompt list should still produce the same entries. A disabled team-docs prompt should trigger a browse to the team docs URL without being selected, while an enabled prompt should still be cloned into `SelectedSuggestResult`. The getter path should still return the selected prompt even when it opens the browser. Beyond that, a clean build of the module is the main check that every relocated reference resolves.